Settling freight for load orders fails when the request carries only a carrier and no head partner. A null head partner currently throws while the load orders are checked. Also, the apportionment for the destination financial record is never written. Both should work.

When validating the selected load orders, the bean compares request.codParcMatriz with each order's CODPARCMATRIZ through compareTo. That comparison is only meaningful when a head partner is given. A request that names just the carrier (codParcTransp) has a null codParcMatriz, and the settlement fails before anything happens. I want the head-partner match enforced only when one is supplied, so I guard it with BigDecimalUtil.isEmpty. A mismatch with a real head partner still raises COM_E00134.

The second problem sits further down. The comment there says copyValueObject fills a separate instance, so finDestVO is never the same object as vo. The condition tests finDestVO == vo, which means inserirRateioFinDestino never runs, and the destination record gets no TGFRAT rows. Flipping the condition to != matches what the comment describes.

Tests should pin down two things. NUFIN 52 needs the same 60/40 cost-centre split as 51. A carrier-only settlement should leave no open load orders afterwards.